Media errors that happen after the player starts or stops buffering are never reported, because every buffering change currently drops the current stream. Errors that occur around buffering are exactly the ones we need to see, so they should be reported until the next retry or reload.

Right now `onBufferingChanged` calls `clearStream()` on both edges, whether buffering starts or stops. `onMediaError` only acts inside `currentStream?.let`, so after any buffering transition every error, FATAL or not, is silently dropped until a reload sets the stream again. Buffering is routine during playback, so in practice this loses most mid-playback errors. I could clear the stream only when buffering stops, or only when it starts. But I see no reason a buffering change should invalidate the stream at all. The stream's lifetime belongs to retry and reload, not to buffering state.

So `onBufferingChanged` becomes a no-op with a comment saying the stream is kept. The comment in `onMediaError` also needs to drop its mention of buffering, so it says only that errors are dropped after `onRetry` until the next reload. I should still check whether anything else relied on buffering clearing the stream. A test should start buffering, then stop it, then raise a FATAL error and assert it is still sent with the same stream. A second test should call `onRetry` and check that errors are still dropped until reload.